Tapping the play-audio icon on a calls history row can report the wrong row. This happens once the list has changed since the row was bound. The click should report the row's current position, and it should not report anything if the row is no longer in the adapter. That keeps audio playback tied to the right call.

Right now the click listener on mImgPlayAudio captures the `position` argument from bind time. It then passes that value to onRecyclerItemClickTag.onRowClick with an empty tag. If items are inserted, removed or moved without the row being rebound, that captured value is out of date. The callback then acts on the wrong entry, or on an index that is out of range. The fix is to read historyViewHolder.getAdapterPosition() when the click happens. The existing null check on the listener then also requires that value not to equal RecyclerView.NO_POSITION, which covers taps on a holder that is being removed. Rebinding on every change would also fix it, but it costs more. Reading the position at click time is what the other adapters in this set are doing too. I also update the comment so it no longer talks about the bind-time position.

A test should move or remove items without rebinding, tap the icon, and check that the reported position matches the current item. It should also check that a tap on a detached holder sends nothing.